In WelcomeActivity, the static field that remembers the last welcome screen shown is named `context`. That name reads like an Android Context handle and hides what the field is for: it lets an earlier, still-open welcome screen be closed before a new one shows. Rename it so the name states that purpose. The welcome behaviour itself must not change.

Right now `onCreate` checks the static `context` field. If it holds an earlier WelcomeActivity that is not finishing, that activity is finished, the close animation is applied, and then the field is set to `this`. `onBackPressed` calls `finish()` through the field. `onDestroy` cancels `countTimer` and clears the field only when it still points at `this`, so a newer screen's reference is left in place. The code works. The problem is the name: `context` suggests a general Context reference, when the field really marks the welcome screen currently shown. I'm renaming it to `shownWelcome` and keeping every use the same. That covers the declaration, the finish-previous check, the assignment, the back-press finish and the conditional clear in `onDestroy`.

I'm not changing any logic. That includes `onBackPressed` calling `shownWelcome.finish()` after `super.onBackPressed()`, even though the field could in principle point at a different instance. The field is private, so nothing outside the class can refer to it, but I still want a quick search to confirm nothing reaches it by name. There is no new behaviour for a test to pin down. A build and a quick manual launch of the welcome screen twice should be enough to confirm that the earlier screen still closes with its animation.